Several Robolectric tests each spell out the same two setup steps by hand. One marks the device online through the ConnectivityManager shadow, because the SDK screens close at once without a network and the ad SDK loads no ad. The other signs in a guest with an empty SignInHelper callback. The copies have drifted apart in small ways and bury what each test is about. I want one shared way to do each step that every test uses.

In the quick-match bot test, the app's ConnectivityManager is fetched, and a ShadowNetworkCapabilities is built with NET_CAPABILITY_INTERNET and set on the active network. Then SignInHelper.guestLogin is called with an anonymous SignInCallback whose two methods do nothing. The same code sits in SocialScreensTest, OnlinePlayTest and SignInHelperTest, and RewardPopupTest has its own private online() helper. Some copies take the ConnectivityManager from an activity and others from the application, but it is the same system service, so they are equivalent. AppHost is the test host that every one of these tests can reach, so it is the natural home. I'll give it two static helpers, markOnline() and guestLogin(activity). AppHost is Java and SignInHelper is a Kotlin object, so the call has to go through SignInHelper.INSTANCE.

Here I drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SignInHelper imports. I keep shadowOf, which the test probably still uses for the main looper. The order stays as before: online before AppHost().start(3), guest login on the home activity, then idle(100). One thing to check is that the `app` local here is still used after the edit; it may now be unused. This is a pure refactor, so the test's assertions stay as they are. The useful check is that it still reaches TicTacToeDashboardActivity and plays the bot match to its result once the helpers are in place.